The special-event "watch ads" popup, like several other scenes (gacha, legend battle, boss challenge), still fetches its shared UI textures through the global static TextureLoader2. Other scenes are being moved off that global path so that every texture a scene uses goes through the scene's own resource reader. This popup is one of the remaining holdouts. It should get its banner, info button, checkbox, buy-button, background and ad-video textures the same way the migrated scenes do. It should look and behave exactly as before, so that texture access is consistent across scenes.

Right now SpecialEventWatchAdsScene pulls every texture it draws straight from the static TextureLoader2.get. That covers the Ramadan info button and its pressed state in createHeroButton, and the banner. It covers the nine-patch group background with 50 px borders and the three checkbox states (up, down, checked). It covers the ad-video icon on the "Get 50 gems" button, the "get" image in the watch row, the commonMissionBg nine-patch behind the item grid, and the three noelBuy states on the purchase button. Each call looks up an asset handle from Game.services and asks for a TextureRegion.

The problem is ownership, not rendering. A static global lookup cannot tell which scene is using an asset, so these textures sit outside whatever per-scene bookkeeping the scene classes do. The sibling scenes I'm migrating in the same pass (GachaScene, LegendBattleScene, BossChallengeScene) all route their lookups through a bagReader member instead. BossChallengeScene even documents an overridden method that lists the shared textures it loads directly. So the target is clear: scenes resolve textures through their own bagReader. Leaving this popup on TextureLoader2 would keep a second, inconsistent path alive.

The approach is a direct substitution: each TextureLoader2.get call becomes bagReader.get with the same asset handle and the same TextureRegion.class argument. I'm deliberately keeping get here rather than switching to load, even though the other scenes call load. This file already used get, and I don't want to change how the lookup behaves in the same step as changing who owns it. The nine-patch border values, button style wiring, sizes and padding all stay as they are. Nothing about layout should move.

One thing I still need to confirm is that bagReader is actually reachable from this class. The other scenes extend NavigatingScene, while this one extends TablePopupScene. If the field lives only on NavigatingScene, the popup base needs it too, or the file won't compile. A related edge case: get probably expects the asset to be registered or loaded already, whereas load may fetch it on demand. If this scene has a dependency-listing override like BossChallengeScene's, every handle used here has to appear there. That list is ramadanInfo, ramadanInfoDown, ramadanBanner, ramadanGroup, the three ramadanCheck variants, ramadanGet, cashShopAdVideo, commonMissionBg and the three noelBuy variants. Otherwise get may fail at popup open time. The shared ones, cashShopAdVideo and commonMissionBg, are also used by other scenes, so whatever reference counting bagReader does should keep them from being released out from under those scenes.

Beyond this file, the other scenes that still touch TextureLoader2 need the same treatment. Comments that name TextureLoader2 as the loading path, like the javadoc in BossChallengeScene, should now say bagReader. Once every call site is moved, it's worth searching for any leftover static usages before deciding whether TextureLoader2 can go away.

For testing, I want a check that opening the watch-ads popup resolves every texture without error. That means banner, info button, all checkbox states, the gems button icon, the item grid background and all three purchase-button states, including disabled. Closing and reopening the popup should still show correct textures, which would catch an asset released too early by the bag. A quick grep showing no TextureLoader2 references left in this class would pin down the migration itself.